The mode-choice fragment's subcomponent in the Dagger component refers to the check-mode presenter by its fully qualified name at every use. That makes the factory method awkward to read next to its neighbours. It should use the short class name through a regular import, and behaviour should stay exactly the same.

In DaggerAppComponent, ModeChoiceFragmentSubcomponentImpl has a getCheckModePresenter method that spells out app.presenter2.CheckModePresenter twice: once as the return type and once in the constructor call. The presenter lives in a package outside the com.zx.a2_melvatec tree, which is probably why it was never imported. The inline qualification is legal but noisy. The natural fix is to import app.presenter2.CheckModePresenter at the top, next to the androidx imports, and then use the simple name in both places. I prefer that to keeping the qualification, because this is the only thing that forces it.

I need to check that no other class reachable from this file is also named CheckModePresenter. A clash would make the import ambiguous or shadow another reference. Construction stays the same: it still passes provideDataManagerProvider.get(). Nothing else depends on how the type name is written. A normal compile plus the existing injection of the mode-choice fragment is enough to confirm the presenter is still created the same way.